Changing a line's main offer sends a request body whose shape is wrong, so the backend probably cannot read which offering was chosen. The body's field names should match what the Flamingo API expects for a main-offer change, so that the switch goes through.

In changeMainOffer I build a MainOfferProductOrderItemDto with productOffering set to mainOfferId, wrap it in MainOfferUpdateDto through a productOrderItemDto property, and send it with flamingoApi.changeMainOffer. The serialized property names are probably what go on the wire, so they have to mirror the API contract. The naming I'm moving to is productOfferingId on the item and productOrderItem on the wrapper. I'll rename the DTO properties rather than add serializer annotations, because this fits the wider cleanup. That cleanup also renames FlamingoApi parameters to msisdn, offerType and a nullable interaction header.

The DTO classes themselves still need a look, along with any other callers or mappers that pass these properties by name, because named arguments will break at compile time. A test should serialize the payload and check that the JSON holds productOrderItem containing productOfferingId equal to the given mainOfferId.